In PackageSelector, the field declarations are broken up by banner comments such as "**CONSTRUCT** GUI components", "**CONFIGURATION** parameters" and "**POSTIONING** data" (misspelled). One of them, plus the dragOffset field under it, sits at column zero, out of line with its neighbours. The constructor has a similar banner. Please tidy this so the class reads cleanly, without changing behaviour.

The class declares its fields in groups: packages, header, backButton, packageCount, selectedIndex, previousIndex, the layout ints, startX, marginLeft, marginTop and dragOffset. Each group sits under a Javadoc-style block that names only a category. These comments add nothing the field names don't already say. They attach to the first field after them as Javadoc, so packages gets documented as "CONSTRUCT GUI components", which is misleading. One banner is misspelled. The "DRAG handling" block and dragOffset are unindented. The constructor also has a "Build the package selection GUI" block right after super(context).

I'll drop these category banners and keep the comments that do explain something: the one about indicators and badges, the one before gap, and the one about placing the row near the top of the screen. I'll re-indent dragOffset to match its neighbours. I'll also clean the constructor's blank line.

The file already mixes tabs and spaces. Normalizing all of it would bloat the change, so I'll leave the rest alone. Only comments and whitespace move, with no change to declarations or logic. No test is needed beyond checking that it still compiles.